When a stream goes through a streaming session, the session is tied to the player from before the media is loaded, not the one that actually plays it. When the session cannot take a URL, such as a local path, it lingers anyway. The session should follow the live player, and rejected URLs should just play.

Today setDataSource asks mSession.getURL for the URL. On an error it calls stopStreamingSession but keeps mSession, so the following "session is active" branch still runs. It then calls mSession.attachPlayer(mMediaPlayer) before the posted block runs initPlayer. That block probably builds a new mMediaPlayer, so the session ends up holding the old instance, or a null one on first use. I will set mSession to null right after stopping it on an error, so the original URL is used. I will also move attachPlayer into the posted block after initPlayer, guarded by a null check, so it binds to the player that was just built.

The test should pin both paths. After playing an HTTP URL through the session, the session's "player" field must be the same object as mMediaPlayer. Then playing "exoplayer2:///data/movie.ts" should load the media item with the bare path "/data/movie.ts" as its URI and leave mSession null.